Several composable slot classes, including the document upload form content and others across the app, declare their composer and modifier with unclear type names: W.g_2, androidx.compose.runtime.d_2 and i0.h_2. Anyone reading them has to guess that these are the Compose composer and the base modifier, which makes the UI code hard to follow and review. These classes should refer to these concepts by their readable Compose names, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, everywhere they appear. What the screens render and when they skip recomposition must not change.

Today DocumentUploadFormContent implements (g_2, Int) -> Unit. Its invoke takes the composer as g_2 and casts it to d_2 before calling G(), U(), m() and Z(). It builds its base modifier from h_2.a. The same three names recur in NextButtonRow, ExpenseDetailsEmptyStateSlot, AddTagSheetBody, TagCardBody and FilterTabLabelLambda, sometimes imported and sometimes fully qualified. From how they are used, g_2 and d_2 both probably stand for the composer, and h_2 for the Modifier companion. I'll rename them to Composer and Modifier in the signatures, casts, imports and qualified references. The bodies stay as they are.

I'm choosing a straight rename over also tidying the casts. Once both types are Composer, the `composer as Composer` casts are redundant, but removing them and restructuring the skip branches would widen the change for no behavioural gain. I'd rather keep this purely about names, so the control flow stays comparable. One side effect is that the g_2 and d_2 imports both become `import androidx.compose.runtime.Composer` in the same file. I need to check that the duplicate compiles cleanly, or drop one.

Other names are left alone: i0.a_2, i0.j, e_2, s_2 and N_2. Member calls on the renamed types keep their current names, such as G(), U(), Z(), m() and Modifier.a, so I need to confirm they still resolve on the renamed types. The remaining files that use g_2, d_2 or h_2 get the same treatment.

A build plus UI tests should pin down that nothing changes. Each skip condition must still call only U() when it holds and emit content otherwise. For DocumentUploadFormContent that condition is (changed and 0b1011) == 0b10 with G() true. The form content should still render its column on the theme background.